When the shared-parking pay screen is already open and gets started again for an order, it does not lay itself out for that order. The amount and payment options can be missing or stale. Relaunching the screen should show the order's details anew and still let the user pay it.

Today onNewIntent in SstaggerParkPayActivity rebinds the content view and the toolbar, then calls getInitData and wxPaySuccessCallback. It never calls setIntent, so getIntent still returns the old launch intent. getInitData therefore reads the previous order rather than the new one. It also never runs initView or setListener, so the freshly inflated binding has no amount filled in and no handlers. The fix is to setIntent(intent) first, then run getInitData, initView and setListener, the same path the screen takes when it is created. Rebuilding the content view is not needed because the existing binding stays in place. getInitData should only read the order when the intent actually carries INTENT_KEY_SSTAGGERPARKORDER. That way an intent without it, for example a pay callback, does not clear the current order.

The test should drive onNewIntent on the open pay screen with the detail's order and check that tvPayAmount still reads ￥15.00. It should then finish a WeChat payment to show that the listeners and the pay-mode selection still work after the re-launch.